The shared base class for moving things on the pitch, such as units and swaying sprites, is called GameActor. The name no longer fits: it suggests any game object, while what the class really holds is movement and position state plus statics shared across units, like the focus unit, the unit table and the home/away indices. The base class should get a name that says it is the common ancestor of things that move, with every reference updated. Behaviour must not change, since the formation screen's reset and kickoff flow depends on these shared statics.

FormationScreen reaches into the base class's statics in several places, always qualified as GameActor. In mode 8 it clears flagGrid[2][0] and flagY alongside GameState.forceFlag before clearing the board, and later sets timerReset and, on one path, phase to 2. When it re-centres, it passes focus.x and focus.y to GameState.centerOn, copies centerX and centerY into focus.screenX and focus.screenY, and hands those to moveCamera. In the team setup branch it indexes units by homeIndex and awayIndex, sets facing2, facing and isReady, and places both units with setPosition2(0, 384000). It also posts event 21 with the focus unit's coordinates.

The need is purely about naming. The base class is being renamed to Mover across the project. Unit and SwayingSprite will extend Mover instead of GameActor, so every qualified static access here has to follow. Otherwise this file stops compiling once the old name is gone.

One option is to reach these statics through a subclass, for example Unit.focus or Unit.units. Java allows that for inherited statics, and it would spare a few edits. I don't want that. It would hide which class owns the shared state, and it would make SwayingSprite's access to the same fields look unrelated. Keeping a thin GameActor alias class is also possible, but that leaves two names for one set of statics, which is the confusion I'm trying to remove. So I'll qualify everything directly with Mover.

The edits have to be mechanical: only the qualifier changes. The comment above the camera code says centerOn must run before focus.screenX and screenY are set, and those must be set before moveCamera reads them. I'll keep that order exactly as it is. The two units still share one position and differ only in facing and facing2. The mode 8 guards stay as they are, and so do the values written (false, true, 2). Because these are statics shared by every unit, the change in name doesn't change who sees the writes. It is still one shared copy. The remaining GameActor references in other files also need to move over, and I'll search the whole project for the old name so none are left behind.

A test should pin down that behaviour is identical after the rename. In mode 8, resetting the board leaves flagGrid[2][0] and flagY false. Team setup leaves the home unit with facing 4 and facing2 0, and the away unit with facing 0 and facing2 1, both ready at 0, 384000. The camera ends up on the focus unit's centred screen coordinates. Beyond that, a clean build with no remaining GameActor symbol is the main check.